Several classes hardcode the "ludo_pref" preferences file name, and some open it with a bare 0 instead of the named private mode. These copies can drift apart, and a typo would quietly split the stored settings into two files. The same values are wanted everywhere, written in a readable form.

In LudoMainActivity, onCreate opens preferences with getSharedPreferences("ludo_pref", 0). AppRater.app_launched opens "apprater" with 0 as well. The activities and MovieAdapter repeat the same file name, and the SharedPrefHelper accessors, which open PREFS_NAME, pass a literal 0 for the mode. The raw field prefs and the helper are meant to read and write the same file, so the name needs a single source. SharedPrefHelper already has PREFS_NAME, and I will point every caller at that constant instead of adding another one. The "apprater" file is a separate store, so it keeps its own name and only gets Context.MODE_PRIVATE in place of 0.

MODE_PRIVATE is 0, so behaviour does not change and files already on devices keep their names and contents. PREFS_NAME has to stay public, and its value has to remain "ludo_pref". A test should check that a value written through prefHelper can be read back through prefs under the same key.